When the PayUnk Alipay gateway answers, the pay URL, error messages and order-query fields (appid, out_trade_no, order_no, pay_time, user_account_id) reach callers still wrapped in JSON double quotes. The redirect URL breaks and the stored IDs and messages carry stray quotes. These values should be the plain strings.

Today Trans2AlipayOneGenerator parses the gateway reply into an ObjectNode. It reads "msg" and "url" with JsonNode.toString(). For a text node that returns the JSON serialization, quotes and escapes included. So responsePay.setUrl gets something like "\"https://...\"", which no client can follow, and the error message shown to users is quoted too. Behalf2AlipayOneGenerator's msg and the status-query code in PayUnkEngineProvider have the same problem. That code puts quoted strings into appId, orderId, tradeNo, paySuccessTime and merchantId, and those probably get matched against stored orders later.

The fix is to call asText() instead. It returns the raw value of a text node, and for numbers it returns their text form. I prefer it to textValue(), which returns null for non-text nodes, because user_account_id or appid might come back numeric. A missing field still makes get(...) return null, so the call on it throws, the same as today; that is out of scope. A test should feed a reply with code 200 and a url, and assert the URL has no quotes. It should also cover a non-200 msg and a status-4 query.